The checkout address actions don't build or compile cleanly against the current fragment and popup APIs. The loading popup takes a nullable context, it is shown through an outdated call, and the checkout fetch is launched in a form the coroutine builder doesn't accept. Loading the checkout for the first saved address should work again.

Right now the popup-building action passes `fragment.context` to `LoadingPopup`. That value is nullable, so it doesn't fit a popup that needs a real context. `FetchCheckoutList` takes the `userAddressId` of the first saved address and returns early if the list or the id is null. Otherwise it calls `loadingPopup.show(rootLayout)` and then hands a `FetchCheckoutTask` straight to `launch` as its block. I'll switch to `requireContext()`, which matches how the fragment builds its own lazy `loadingPopup`. I'll call `showAt` on the popup, and I still need to confirm that `LoadingPopup` exposes it. The launch becomes an ordinary lambda that calls `FetchCheckoutTask(viewModel, address).run(this)`, passing the scope along.

I'm not making the task itself a suspend-lambda subtype. Calling `run` explicitly keeps the task a plain class. One edge case: `requireContext()` throws if the fragment is detached, so this should only be invoked while it's attached. A test should check two things. First, a null address list or a null id returns before the popup is shown. Second, a valid id shows the popup and starts the fetch with that id. Note that `get(0)` on an empty, non-null list still throws.